The canvas class is full of redundant casts. `this` is cast to `Displayable` every time it asks for its width or height, and to `Canvas` before `repaint` and `serviceRepaints`. One call has `null` cast to `Game`, and a `short` read from the settings stream is cast to `int` before it is used as an array length. The class already is a Canvas, so these casts add noise and make the sizing and paint code harder to read. They also keep an otherwise unused import. I want them removed with no change to behaviour.

Today the class extends Canvas and implements Runnable, yet it reaches its own inherited methods through explicit casts. `drawSplash`, the run setup that reads `width` and `height`, and almost every case in the screen-building switch write `((Displayable) this).getWidth()` and `((Displayable) this).getHeight()`. In cases 3 and 9 that expression is even split across two lines. The paint-forcing method casts to `Canvas` before calling `repaint` and `serviceRepaints`. The only thing the `Displayable` import is used for is these casts. None of the casts do anything. Upcasting `this` to a supertype calls the same virtual method, so dropping them cannot change which method runs.

The plan is to call `this.getWidth()` and `this.getHeight()` directly. For repaint I call `repaint()` and `serviceRepaints()` unqualified, and then remove the `Displayable` import. `Canvas` is still needed as the superclass, so that import stays. I could write `getWidth()` bare everywhere, but keeping `this.` in the sizing code stays closest to how it reads now. It also leaves the argument order and the `- 14`, `- 28`, `- 15` offsets exactly as they are, which keeps review simple. Where a `new Game(...)` call now fits on one line, I join it. The assignments chained onto it, such as `.currentDirection = 6` and `.closeItem = new UiElement(...)`, stay attached to the same expression.

The cast in `setScreen((Game) null)` in case 16 needs some care. A cast on `null` only matters when it picks between overloads. I need to confirm there is a single `setScreen` that accepts a `Game` before I remove it. If there is another overload, say one taking a different reference type, the bare `null` would become ambiguous and stop compiling. I expect the compiler to catch that, but I will still check.

In the settings loader, `new byte[(int) dataInputStream.readShort()]` widens a short to an int. Array creation already promotes a short to int, so the cast adds nothing. The comment above it says a negative length throws and is left to `loadSettings`. That stays true without the cast, because the value keeps its sign and a negative length still throws `NegativeArraySizeException`.

The line in `setScreen` that calls `getWidth()` and throws away the result becomes `this.getWidth()`. It still looks pointless, but removing it is outside a cast cleanup, so I leave the call where it is. Case 7 builds `game2` but reads `originX` from `gameScreen.screenWidth`. That is also not a cast issue, and I am not touching it here.

Nothing outside this file should need to change, since no signatures change. There is little for a test to check beyond the class compiling. The splash fill and the Game screens built in the switch should still get the same width and height offsets as before. Case 16 should still clear the active screen. Loading settings with a zero-length or negative saved-data length should still behave as it does now. The forced paint should still happen exactly once per call, and system-requested repaints should still be ignored while `painted` is set.